The class comment and field comments on the 3DES helper class (TripleDesUtils) are written in Chinese. Contributors who do not read Chinese cannot tell what the class is for or what the key and IV constraints are. The comments should say the same things in English, with no change to behaviour.

The current Javadoc says three things. The class does DESede/CBC/PKCS5Padding and produces Base64 without line breaks. It backs the stored temporary password (prefs tempMd5Pwd) and the encrypting network converters (network/Encryp*). The KEY comment warns that KEY is 24 bytes, belongs to the app rather than the server, and that changing it makes old ciphertexts undecryptable. IV is noted as 8 bytes. I translate each comment faithfully and keep the same facts. Identifiers like tempMd5Pwd and Encryp* stay exactly as written so they can still be searched for. The KEY warning matters most, so its meaning must stay intact.

Only comments change. The KEY and IV values, the cipher setup and the output format stay as they are. Other classes probably get the same translation, but user-facing Chinese strings quoted inside comments should be kept verbatim. Tests need nothing new. The existing encrypt/decrypt behaviour is untouched, so compiling is the only real check.